On the news-detail generation screen, the export, save and share actions sometimes fail even though the user never saw a permission prompt. This happens when only one storage permission has been granted: the screen treats that as "nothing to ask for" and goes straight ahead. The screen also asks for a filesystem-mount permission that ordinary apps cannot hold, so the "everything granted" result may never come back true. The wanted behavior is to ask whenever read or write storage access is missing and to only request what is needed. Separately, the screen's repeating timer should stop when the screen is closed.

In `initViewObservable`, three observers guard storage work: `showExportBottomActionEvent` and two `String` observers whose `onChanged` receives content. Each one decides whether to prompt for permissions using a condition that chains three "not granted" checks with `&&`: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The existing comment says so plainly. All three checks have to fail before the prompt appears, so if any one permission is granted, the code skips the prompt. READ and WRITE are normally granted together, but the condition still lets a partial grant slip through with no prompt, and then the file operation fails later.

The second problem is MOUNT_UNMOUNT_FILESYSTEMS. As far as I know it is a system-level permission that a normal app is never granted at runtime. The confirm flow requests it from `RxPermissions` along with the two storage permissions, and the comment says the action only runs when every permission is granted. If that aggregate result is false because of this one permission, the user confirms, grants storage, and still gets nothing. I'm not going to try to handle it specially. It doesn't belong in the check or in the request, so I'm dropping it from both places.

With only two permissions left, I'm turning the guard into "READ not granted `||` WRITE not granted". The screen then prompts whenever either one is missing and goes straight through only when both are granted. I'll update the comment above the first check to describe this new rule. The other two observers have the same condition with no comment, and I'll change them in the same way so all three entry points behave alike. I thought about pulling the check out into a helper, since it is now repeated three times, but I'm keeping the change narrow and fixing each condition where it is.

The request list in the confirm callback drops to READ and WRITE as well. The two `String` observers go through `onRxPermissions`, which I can't see here. I still need to check whether that method requests MOUNT_UNMOUNT_FILESYSTEMS anywhere else, and whether the manifest declares it. Those would be follow-ups, since this file is the only code that changes.

Unrelated to permissions, the activity schedules a `timer` with a period of 50 and never cancels it. The task keeps firing after the screen is gone and probably holds the activity in memory. I'm adding an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. One thing I need to confirm is that `timer` is always assigned before `onDestroy` can run. If the scheduling happens only on some paths, the call would throw, and I'd need a null guard.

For testing, there are a few cases. With neither permission granted, each of the three actions should show the confirm dialog. With only READ or only WRITE granted, they should now show it too, which is the regression I'm fixing. With both granted, the action should run directly without a dialog. After confirming and granting both, the grant result should come back true and the action should run. For the timer, repeatedly opening and closing the screen should not leave timer tasks running afterwards.